Vanilla Minecraft before 1.13 fails to launch properly because the native libraries of LWJGL 2 are never extracted for it. Today only Legacy Fabric profiles get this native handling. Old vanilla versions such as 1.8.9 should launch, with their natives (for example liblwjgl64.so on Linux) extracted into the natives directory for that version.

In the library loop, two things happen only when `legacyFabric` is true. First, a library that has no main `artifact` but lists `classifiers` or `natives` is passed to `extractNative` and kept off the classpath. Second, every downloaded library is passed to `extractNative`. Vanilla 1.8.9 uses the same LWJGL 2 layout as Legacy Fabric, with native-only libraries whose natives come from classifier jars. So on vanilla these libraries are treated as ordinary classpath entries and nothing is extracted. Since `extractNative` already returns early unless the library lists natives for the current OS, I can drop the `legacyFabric` condition at both places rather than adding a check for the vanilla version.

Modern versions are probably unaffected, because their libraries have a main artifact and no `natives` map for the OS, but that still needs a look. I also need to check whether `legacyFabric` is still used anywhere else. A test should play a 1.8.9 vanilla profile, expect the "done" state, and assert that `data/natives/1.8.9/liblwjgl64.so` exists.